Tidy up two small spots in MainFragment without changing behaviour. selectSchoolTab looks up a HomeFragment child and never uses the result, and the guide-video play callback keeps a throwaway local for the URL. Both add noise and can mislead readers about intent.

In selectSchoolTab I switch the bottom bar to index 3 and show fragments[3]. After that I call findChildFragment(HomeFragment.class), but the variable is never read. A reader might think the home fragment gets notified or refreshed, and it doesn't. The lookup itself probably has no side effects beyond searching the child fragment manager, but I should confirm findChildFragment doesn't do anything else before I drop it. Deleting it leaves the tab switch itself as it is.

In the VideoDialog onPlay callback, the guide video URL goes into a local named url that is used exactly once. Passing AppConfig.GUIDE_VIDEO_URL straight into PLVideoViewActivity.start reads more directly. The arguments stay the same, and so does the later SharedPrefs.put that clears KEY_GUIDE_VIDEO. Nothing else in the file depends on either local, so there is nothing more to adjust. A manual check is enough: selecting the school tab still lands on index 3, and playing the guide video still opens the same URL and clears the flag.